When a partner app download from the iQiYi dialog fails, the dialog gets stuck. This happens when the server does not return the file or the connection is refused. The progress bar stays on screen, nothing tells the user that anything went wrong, and choosing again does nothing because the dialog still thinks a download is running. A failed download should show a "download failed" message and put the dialog back to its choice view so the user can retry. The same fix belongs in the MoreTV and PPTV dialogs.

Right now, clicking to download hides mTextLayout, shows mProgressLayout, and starts a thread. That thread sets mIsThreadRun itself and then calls appSave. In appSave, a response that isn't the expected success falls through the if with nothing done, and the catch block is empty. So after a failure the progress view stays up and mIsThreadRun stays true. The click guard then refuses any new attempt. A second problem is that the flag is set inside the worker thread. There is a window where a second click could pass the check before the thread has run, so I'll set mIsThreadRun = true on the UI thread before starting the thread.

For the failure path, appSave will post MSG_DOWNOUT both in a new else branch on the response check and in the catch block. The handler runs on the main looper. There it clears mIsThreadRun, swaps the layouts back, and shows a toast with R.string.downloadfailure. Doing the UI work in the handler rather than in appSave keeps the view updates off the worker thread. mIsDownload is read across threads, so I'll make it volatile. MoreTvDialog and PPTvDialog have the same structure and need the identical change. A Robolectric test should call appSave against a missing URL and against a refused connection, idle the main looper, and then assert three things: the "下载失败" toast appears, the text layout is visible again while the progress layout is gone, and mIsThreadRun is false.